The order preview fixtures no longer match the order model they are built from. The badge fixtures pass a `showDelivery` flag to the completed-order bottom area, and the rating badges build their review info with `ratingInfo`, `stars` and `reviewCount`. The model now calls these `showReorderButton`, `reviewInfo`, `score` and `maximumScore`. Because of the mismatch the preview code does not compile, so the order-history and live-order previews cannot be rendered. The fixtures should use the model's current parameter names and keep every preview looking as it does today.

This file defines the `BottomArea` badge values used by the completed-order previews: `checkedBadge`, `plainBadge`, the private `checkedPlainBadge`, `ratedBadge`, `checkedRatedBadge` and `renvaLioBadge`. Each one pairs a review area with a boolean, today passed as `showDelivery`. The two rated badges build a `ShowRating` from a `ReviewInfo` with `stars = 3.4f` and `reviewCount = 5`. The `OrderItem` model now expects `showReorderButton`, a `reviewInfo` argument on `ShowRating`, and `score` and `maximumScore` on `ReviewInfo`. That is probably why these calls no longer resolve.

The fix is a rename only. Every boolean and number keeps its current value, so the rendered previews look the same. The `5` reads differently under its new name: as `reviewCount` it looked like a number of reviews, while as `maximumScore` it is the top of the scale that 3.4 is measured against. I keep the value as it is. The KDoc at the top describes "checked" badges by the flag they set, so it has to name `showReorderButton` too. Otherwise the comment points at a parameter that no longer exists. The mention of the ReorderAndReview and ReviewOnly states can stay.

The same model update touches the sibling fixtures. `SampleOrders` and `ActiveOrderPreviews` switch to names like `orderId`, `orderStatus`, `basketInfo` and `orderTimestamp` and use `kotlin.random.Random` in place of `Random2`, and `SampleOrders` moves the rating style from Standard to Legacy. All of that has to land together with this file, or the preview module still fails to compile. A test does not need to do much here. It should check that the preview module compiles and that the checked badges keep `showReorderButton = true`, `plainBadge` and `ratedBadge` keep it false, and the rated badges keep the 3.4 score against a maximum of 5.